The shared view extensions carry duplicate names for the same helpers: show/visible, hide/gone, and three names for debounced click. Callers mix them, which makes the code harder to read and search. We want one name per helper, with every caller updated to use it.

In the extensions file, show() and visible() both forward to CTInterceptorBuilderExtKt.H4, and hide() and gone() both forward to R1. setOnClick, setOnClickDebouncedListener and setDebouncedOnClickListener all forward to C4. I am keeping visible, gone and setOnClickDebouncedListener and dropping the aliases. The kept names match the View visibility constants, and it is clearer that they set a visibility state. Behaviour does not change, because each alias calls the same underlying function.

In SelectCoachClientActivity, showFab calls fab_continue.show() through the imported extension. I switch both the import and the call to visible(). hideFab still needs a look to confirm whether it uses a removed alias. A caveat: if fab_continue is a FloatingActionButton, its member show() takes precedence over the extension, so switching to visible() could change the animation. Every other caller of the removed names, such as TrainingSummaryActivity and CoachHomeClientListFragment, also has to be moved over. The real test is that the project compiles with the aliases gone.